When an anchor opens the notice editing page, their current notice is prefilled from the "AnchorDesc" extra. If they tap send without changing anything, the page still treats the text as new and goes ahead as if there were an edit. It should do what it already means to do for an unchanged notice: show the toast "请修改公告信息，再保存" and stay open without sending. This matters because it avoids needless saves of identical text and tells the anchor why nothing happened. A Robolectric test should lock this behaviour in.

In AnchorNoticeActivity, a non-empty "AnchorDesc" extra goes into briefEdit and the cursor moves to the end. Otherwise the field gets the hint "请填写公告信息". The activity already has an originalDesc field, and the "please modify" toast suggests the send handler compares the edit text against it. But the prefill branch never assigns originalDesc. So a prefilled notice is probably compared against an empty or null value, and an untouched notice looks changed and is sent.

The smallest fix is to set originalDesc = anchorDesc inside the same non-empty branch that fills the field. That keeps the baseline identical to what the user actually sees. I could instead read the field's text back later, or change the comparison in the send handler. But the handler's logic is probably fine and only its baseline is missing. Setting the baseline where the text is written keeps the two from drifting apart. I still need to check how the send handler treats an empty baseline when no extra is given, so first-time notices keep working. That path is left as it is.

Edge cases: an extra that is present but empty takes the hint path and leaves originalDesc alone, so that case stays as it is. Whitespace-only edits, or edits that are reverted back to the original text, depend on how the handler compares strings. That deserves a look but is outside this fix.

For the test, I add a case to AnchorsRulesActivitiesTest. It builds AnchorNoticeActivity with an intent carrying "Live at eight every night" and runs it through setup and visible. It then idles the main looper for two seconds, probably so that any delayed startup work on the page settles before the tap. It taps btSend with StandIn.tap. It asserts that ShadowToast's latest text is "请修改公告信息，再保存" and that the activity is not finishing. Together these two checks show that the unchanged notice was rejected with the right message and that the page did not close as it would after a save. The test needs imports for Looper, ApplicationProvider, Duration, ShadowToast and assertFalse.